The spot-category icon download in ImageDownloadService does not really finish inside the service's work. The Glide load is only started, and the PNG is written later, after onHandleIntent has already returned. As a result, IntentService can stop the service while images are still pending. The goal is for each image to be downloaded and saved before the service's handling of the intent ends.

Right now glideImageDownload calls into() with a CustomTarget. That only queues the request; the disk cache setting has nothing to do with it. The callback that writes the PNG runs later, on the main thread. onHandleIntent runs on the IntentService worker thread, so it returns right away, and the service can be stopped or destroyed before onResourceReady ever fires. Since we are already on a background thread, the straightforward fix is to block. I'll use submit().get() to get the Bitmap synchronously and then pass it to the existing target's onResourceReady, so the file-writing and queue logic in that callback stays as it is. On ExecutionException or InterruptedException I call the target's onLoadFailed(null). For an interrupt I also restore the thread's interrupt flag.

submit().get() must not run on the main thread, because Glide rejects that, so the test has to change to match. Driving it through handleIntent on the test thread won't do. The test should build the service, call onHandleIntent on a separate thread the way the worker thread would, wait for that thread to finish, and then assert that spot/spot_cafe.png exists. That checks the file is written before the handling returns.